The settings classes in the client framework, the block-color map setting above all, are full of raw collection types and needless casts: raw LinkedHashMap and Map locals, casts on registry lookups, on map values and on the builder's default value. This hides type errors from the compiler, produces unchecked warnings, and makes the code hard to read. The wanted outcome is the same behaviour, with parsing, serialization, toggling and color lookup all unchanged, written with proper generic types and no redundant casts. The compiler should then check the types, and future edits become less error-prone.

Right now BlockColorSetting is typed as Setting<Map<class_2248, BlockColor>>, yet its body largely ignores those generics. parseValue builds a raw LinkedHashMap, copyMap does the same, and toggle and the other mutator store the result of copyMap in a raw Map. The constructor casts builder.defaultValue to a raw Map before passing it to copyMap. colorFor casts the looked-up value to BlockColor. serialize casts each key to class_2248 and each value to BlockColor inside its comparator and mapping lambdas. The Builder starts defaultValue as a raw LinkedHashMap. The code works, but only because the raw types erase to the same thing. The compiler gives unchecked warnings and cannot catch a wrong put.

The cause is simple: the declared types already carry all the information the casts supply. copyMap is declared to take and return Map<class_2248, BlockColor>. The Builder extends SettingBuilder<Builder, BlockColorSetting, Map<class_2248, BlockColor>>, so defaultValue is probably already typed as that map. The block registry lookup method_63535 on field_41175 probably returns class_2248 directly, so its result can go into the map without a cast. Also, method_12829 takes a String, and substring(...).trim() already yields one.

My approach is to give every local its full parameterized type, use the diamond operator on the constructions, and delete each cast that the declared types make redundant. I considered adding @SuppressWarnings("unchecked") and leaving the raw types in place, but that only hides the problem. I also considered changing copyMap's signature or switching to a different map type, but that would change behaviour. Keeping LinkedHashMap matters, because insertion order may be relied on by whatever iterates the setting value, so the concrete types stay as they are.

One edge case is the serialize comparator. It uses Map.Entry.comparingByKey with a lambda, and with the casts gone, inference has to make a and b class_2248. That works because entrySet() on a properly typed Map yields Map.Entry<class_2248, BlockColor>. I need to confirm this compiles without a target-type hint. Empty or blank input still returns an empty parsed map, null sources in copyMap still return an empty copy, and unknown ids are still skipped. None of that logic changes.

The same cleanup belongs in the sibling settings so the framework stays consistent. BlockListSetting and EntityListSetting have raw ArrayList locals and casts on registry lookups. EntityListSetting also needs wildcard class_1299<?> loops and locals, and can drop its now-unused Collection import. ColorSetting, BooleanSetting and DoubleSetting cast defaultValue in their constructors. EnumSetting can iterate T over getEnumConstants() instead of raw Enum arrays. FontConfig casts the result of name() back to BooleanSetting.Builder, which should be unnecessary if name() returns the self type.

Tests should pin down that behaviour is identical. A string such as "minecraft:stone=ff0000ff" should parse to one entry that serializes back the same. Multiple entries should serialize sorted by registry id and joined by ";". Unknown ids and malformed entries should be dropped. A toggle on a present block should remove it, and a toggle on an absent one should add the fallback color. colorFor should return null for an unset block. For the other settings, an unknown block id in BlockListSetting should still throw, and EnumSetting should still match names case-insensitively. Beyond that, a clean compile with no unchecked warnings in these classes is the main check.